In the new-plot menu, the GC track's toggle misbehaves after the menu is set up more than once. Each setup leaves another handler on the "show GC track" checkbox, so one click fires repeated updates. A freshly reset GC track style also has no name. Toggling should update the GC track exactly once, and a reset style should carry its proper name.

When the menu's models and listeners are wired up, the code attaches an anonymous ItemListener to showGCTrack. That listener copies the checkbox state into gcTrackStyle and calls updateGCTrackInfo. Nothing removes it. If the setup runs again, for example when the menu is reopened or reset, the checkbox collects a second copy, then a third. Each toggle then runs updateGCTrackInfo several times. The seqSetCombo wiring just below calls removeAllListeners first, so it does not pile up, but the checkbox has no such step. I will keep the listener in a field, gcTrackListener, and detach the old one before attaching the new one. Removing only our own listener, and not every listener on the checkbox, leaves anything else registered there untouched.

The reset branch builds a new TrackStyle and gives it to gcTrackButton but never names it. I will set its name from getGCTrackStyleName() so it matches how the GC style is probably named elsewhere. That method still needs a look to confirm it is ready at reset time. A test should run the setup twice, toggle showGCTrack, and check that updateGCTrackInfo runs once. It should also check that a reset style has the expected name.